The "已选课程申请" screen, which lists the courses already selected for one term, still calls helpers under opaque names: it registers with an event bus through `c_2.d().k`/`n`, pulls `AppConfig` and `Logger` from the `util` package, and shows toasts with `ToastUtil.a`. The other screens in the app are moving to a shared set of names: `EventBus.getDefault()`, `config.AppConfig`, `config.Logger` and `ToastUtil.show`. This screen should use the same helpers so it stays consistent and keeps building as the old names go away. Its behaviour should not change.

Right now the activity registers itself on an event bus in `onCreate` through `c_2.d().k(this)`. In `onDestroy` it unregisters `context` through `c_2.d().n(context)`, and that happens before `super.onDestroy()`. `context` is the activity itself. In several error and failure branches it shows a toast with `ToastUtil.a`: a `JSONException` gives "服务器无数据返回", any other exception gives "网络链接失败", and a failed cancellation shows either the trimmed `Bz` text or "取消失败". Other screens are being moved to `EventBus.getDefault().register/post`, to `config.AppConfig` and `config.Logger`, and to `ToastUtil.show`. This screen is still on the old names, so it will fall out of step with them.

I'll do a straight rename only. `c_2.d()` becomes `EventBus.getDefault()`. `k` becomes `register`, and `n` becomes `unregister`. The `util` imports become `config`, and every `ToastUtil.a` becomes `ToastUtil.show` with the same context and message. The `tc.c_2` import goes in favour of `de.greenrobot.event.EventBus`. I'll keep passing `context` to `unregister` as the existing code does, and keep that call before `super.onDestroy()`. Since `context` is the same object that was registered, the pairing still holds. Rewriting it to `this` would be tidier, but it's not needed for this job. I'm not touching the toast texts or the branching.

Some things need a check before this compiles. `ToastUtil` must really expose `show(Context, String)`. `config.AppConfig` and `config.Logger` must carry the members this class uses. `EventBus` registration also probably needs the activity to have at least one subscriber method in the form the library expects, so that has to be looked at. The adapter and any classes that post events here should use the same bus instance. For testing, I'd open and close the screen and confirm that registration and unregistration don't throw. Then I'd force a JSON error and a network error and check that the matching toast text appears. A failed cancel should show the `Bz` text when it is present, and "取消失败" otherwise.